The helper class that UI code uses to put translated strings into views and hints is called EmptyStateUtils. The name suggests it only handles empty-state placeholders. In practice screens like settings, meeting creation, check-ins, conversations and meeting decline use it for ordinary labels and hints. The misleading name makes the helper hard to find and easy to misuse. It should be renamed for what it does, translating view text and hints, and every caller should be updated. Behaviour stays exactly the same.

SettingsFragment calls EmptyStateUtils.setTranslatedText to label the language, logout/login and metric rows. The logout row gets "settings_action_logout" or "settings_action_login" depending on UserSession.isLoggedIn(). Other fragments use the same class for setHint on EditText views and on view IDs, for setText, and for setTranslatedText. Only one of these, the no_content_text label in AddParticipantsFragment's showEmptyState, is an empty state. So the name is the whole problem. I'm renaming the class to TranslatedTexts so it says what it does: apply translation keys to views.

I'm doing a plain rename, not splitting the class or adding a new class that wraps the old one. Keeping both names would leave two ways to do the same thing. The method names and signatures stay the same, so callers only change the import and the class qualifier, and the translation keys and view IDs don't change. The utility class itself has to be renamed, and every file that imports it has to be updated, including ones I haven't opened yet. A project-wide search for EmptyStateUtils should come back empty afterwards. I should also check whether anything refers to the name by string, for example ProGuard rules. There's no new behaviour to test. Building the project is the real check, and a UI test that confirms the settings labels still show translated text would be enough.